The preference readers in AppPreferences carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. These names read like leftovers and pair badly with the matching writers such as putBoolean. Give them plain names that match what they do. Every caller and test should keep the same behaviour.

AppPreferences reads from the "appData" shared preferences through three getters named getBoolean2, getInt2 and getString2. A missing key reads as false or 0, and only the string getter tolerates a null context. The suffix says nothing, and next to putBoolean it suggests there is some first version somewhere. I am renaming them to getBoolean, getInt and getString. I am not adding wrappers or keeping the old names as deprecated aliases, because the callers are all in this project and keeping both would make it unclear which one to use. The method bodies stay as they are. That includes the null-context difference in getString.

Every call site has to move with the rename. That covers Home's back-key handler, the favourites filtering in FavoriteCalls plus one comment there that names the method, the favourite toggling in NewMediaPlayer, and the assertions in PlayerTest, CallScreensTest and HomeTest. I will search the rest of the project for getInt2 and getString2, since other callers probably exist. No new test is needed. The existing tests should still pass with only their calls renamed, which shows that favourite and rated flags read back as they did before.